The app has two view-helper classes for the same small jobs: toggling visibility, checking whether a view is showing, showing, hiding or toggling the soft keyboard, and moving the cursor to the end of a field. Many screens call the numbered variant, ViewUtils2, which leaves two names for one set of helpers. Maintainers have to guess which one to use, and the two can drift apart. Every caller should use the single main view-utility class, with no change in behaviour. The chat input bar and the other screens must look and act exactly as they do now.

The chat input bar holder routes almost every piece of UI state through ViewUtils2. That includes setVisible for the voice, keyboard, face, more and send views, and isVisible for the panel checks and the send-button guard. It also covers hideKeyboard, showKeyboard and toggleKeyboard(activity) for the keyboard, and moveCursorToEnd in focusInput. The same holds in the search base activity, the note screen, the image chooser, the dialog activity and the chat fragment. The image chooser also uses setNullableText and isFastClick. So the migration is wide and mechanical, and each of these method names has to exist on the unnumbered ViewUtils.

I'm switching callers to ViewUtils directly rather than leaving ViewUtils2 as a thin delegate. A delegate keeps both names alive and does not fix the confusion. A straight rename of imports and call sites is also easy to review: each edit swaps a class name and nothing else. Callers that touch visibility through the raw View API, such as the getVisibility() != View.GONE checks in the more-click and keyboard handlers, stay as they are. This is not the moment to change them.

The real risk is meaning, not names. Before I switch, I still need to compare the two implementations method by method. First, what setVisible(view, false) sets: GONE or INVISIBLE. The keyboard-shown path depends on the difference between them, since a comment there says INVISIBLE keeps the face view's height in the layout. Second, what isVisible returns for an INVISIBLE view. The answer affects isPanelShowing, onContentClick, the focus handler's check on mLayoutMore, and the early return in hideSendButton. If ViewUtils treats INVISIBLE differently from ViewUtils2, the panels and the send button would quietly change behaviour. In that case I would have to carry ViewUtils2's meaning over rather than change the callers.

The keyboard helpers need the same care. toggleKeyboard is called with the activity from onKeyboardClick, from the face-to-keyboard switch, and from the more-panel branch when the field does not have focus. Its signature and effect have to match. Otherwise the flow around panelRequested and wasKeyboardShown could fall out of step, and a panel could close right after opening. isFastClick has to keep whatever interval and shared state it uses now, or the double-tap guard on the image chooser's group layout would change. setNullableText has to handle null the same way for the group name and the confirm text.

More files than these five depend on ViewUtils2, so I'll search the whole project for every remaining reference. No import or call should be left behind, or the build breaks. Once nothing refers to ViewUtils2, it can probably be deleted. That depends on nothing outside the app module using it, which I still need to confirm. Any Javadoc or comments that mention the old class name should be updated in the same pass.

Tests should fix the behaviour the chat input bar depends on. After resetInput, of the views it sets, only the voice icon, the content layout and the normal face icon should be visible. Opening the emoji panel should close the more panel and the reverse. isPanelShowing should report true exactly when one panel is open. Showing the send button twice should not restart its animation, and hiding it should bring back the more button. A unit test on the helper itself should check which visibility constant setVisible(false) applies and what isVisible says for VISIBLE, INVISIBLE and GONE. That way any difference between the old and new helper shows up as a test failure.